The region picker's labels are not gathered anywhere readers of the shared resource-id holder can reach. Today that class holds only numbered string ids. Each selectable region (NSW, QLD, SA, NT, WA) should have its label id in that same central place, so code showing the picker gets it consistently.

Right now AppStrings is an abstract holder of public static int fields, stringResId18 through stringResId20 among them, set to raw literal ids. They are not final, so any assignment changes them for every reader, and their numbering does not follow id order. None of them is named for a region, so the picker's labels have no home there. I want one clearly named field per region, and I will set each from R.string rather than a literal. That means importing app.R. Referencing the generated constant keeps the value correct if resource ids move, where a pasted number would go stale.

I keep the new fields non-final static ints like their neighbours, for consistency. That carries the same risk of reassignment, and I should say so rather than hide it. The region code, probably app.region.RegionFactoryKt.regionCode, which RegionItem calls for getTitleRes, still needs a look: it should map each Region to the matching field. A test should pin down that each of the five regions resolves to its own R.string.region_* label and that no two share one.